When an end-match request is written, each player's games-played count is taken from whichever entry comes first in their rights. A player who has played several variants can therefore get another variant's count. The count sent should be the one for the match's own variant.

For each player, the end-match adapter now writes `getGamePlayed(0).getNbGames()` when the ttRights extension has any entries, and 0 otherwise. That is only correct when the variant being played happens to be first in the list. I'll walk `getGamePlayedList()` and take the entry whose variant matches `cc.getVariant()`, comparing with `equalsIgnoreCase`. If nothing matches, 0 is written, as it is today for an empty list. Sorting or reordering the list on the rights side would be fragile. Matching at the point of use keeps the other variants intact.

In the adapter round-trip test, the fixture currently rebuilds the player's rights with a single "eu" entry set to 6 games. I'll put a "us" entry with 4 games in front of it. The old code would then write 4. The test should pin that the match's variant, probably "eu", comes back as 6.